The dialog_message binding, and other view-binding classes like it, pull layout and id constants from com.solnonia.vtlib through its separate R$id and R$layout classes. That ties them to a library package rather than to the app package where these layouts and ids should be looked up. The bindings should resolve dialog_message and its views (messageDialogMessage, messageDialogTitle, okBtn) through the app's own R, com.solnonia.evvivan.R.

Today DialogMessageBinding imports com.solnonia.vtlib.R$id and R$layout. The inflate method inflates R$layout.dialog_message. The bind method fills a labeled missingId block by looking up messageDialogMessage, messageDialogTitle and okBtn in turn. It breaks out at the first null so that id names the missing view. The dollar-sign names are an odd form for ordinary source, and they point at the vtlib package rather than the app. I want every reference to go through com.solnonia.evvivan.R, as R.layout and R.id. The lookup order, the break-on-first-miss behavior, and inflating with attach false before an optional addView all stay exactly as they are.

This is not a fix for one file. DialogOffdutyDeferralWarningMessageBinding, DialogOffdutyDeferralBinding, LimitRowItemBinding, DialogEventsMissingLocationListBinding and probably other bindings carry the same imports, so they all get the same change. Before relying on the new reference, I still need to confirm that the evvivan R actually declares dialog_message and these three ids. For a test, I'd inflate each layout and check that bind returns non-null fields. I'd also check that a layout missing, say, okBtn throws with that id's name in the message.